The goal-selection screen in the simple user guide no longer matches its view model. Tapping a goal such as lose weight, belly, butt or full body should mark that goal as selected, clear the goal picked before, and keep the guide's state correct. Today the fragment changes its own item views directly, reads state fields and activity members that don't line up with the current view model and activity, and restores the saved selection before its views exist. Selection should go through the shared guide state so it stays correct across taps and view recreation.

GuideGoalFragment handles goal taps itself right now. Each of the four item views (loseItemView, bellyItemView, buttItemView, bodyItemView) calls selectGoal with its index. That flips `enabled` on the matching PairState entry in `goals` and rebinds the view. The GoalViewModel never learns about the tap. selectGoal reads `uiStore.uiStateFlow.value.goalData.previousIndex` to decide which entry to reset, and showDescription reads `selectedIndex`. Those names don't match the state the view model now keeps: its reducer writes `selectItem`, and the goal entries carry `selected`, not `enabled`. So the fragment and the view model disagree about the selection, and the "previous" item it tries to clear comes from a field the reducer doesn't maintain.

I want the view model to own the selection. Each click listener will dispatch `handleEvent(GoalEvent(i))` and stop mutating views directly. The reducer already sets `selectItem` and marks the matching list entry `selected`. I'll have it also record the old index as `previousItem`. selectGoal can then read `previousItem` from the same state and deselect the right row. selectGoal is the obvious alternative: the fragment already has it and could keep calling it from the listeners. That keeps two sources of truth, though, and the guide's state would go stale for anything else that reads it. I'm leaving selectGoal's body as it is apart from the renames. It becomes the rendering step that runs once the state changes. I still need to check where it gets called after an event. It is probably a collector of the guide's state or effects in the activity. That caller has to run after the reducer, or `previousItem` will be stale.

The restore of the initial selection is in onCreate. At that point the item views are almost certainly not inflated yet, so the `bind` calls on the nullable item views probably do nothing and the saved choice is never shown. Moving the block to onViewCreated fixes that. It now reads `selectItem` to decide whether the activity's next and speech-hint controls are enabled, marks that entry `selected`, and binds all four views. The block reaches into `UserGuideSimpleActivity.binding`. That property is private in the activity, so it has to become public for the cast-and-access in this fragment to work.

A few smaller items change with this. `getHostActivity()` becomes `requireActivity()`, both in showDescription's analytics call and in GuideActionLambda's call on the found fragment. `getRoot()` becomes the Kotlin `root` property. CommonUtils now resolves to `display.DisplayUtils`. updateItemView switches its pulse-animation check from `data.enabled` to `data.selected`, so only the newly selected row pulses.

Edge cases. Tapping the goal that is already selected makes the reducer store the same index as both current and previous. selectGoal then does nothing unless `forceUpdate` is true, which is what I want. The index guards stay as they are: `index >= 0 && index < goals.size` for the new item, and the same bounds on the previous one. An unset previous value is probably negative and gets skipped, but I should confirm the initial `previousItem` default in the state class. In onViewCreated, `currentIndex >= 0` still decides between the enabled and the disabled-with-alpha-0.5 branch, and `getOrNull` covers a negative index.

Tests should check several things. Each item click emits GoalEvent with its own index. After an event the state holds the new `selectItem` and the old value in `previousItem`, and only the new list entry is `selected`. selectGoal marks the new PairState selected and clears the old one. Reselecting the same goal is a no-op without `forceUpdate`. Recreating the view restores the highlighted goal and the enabled state of the next controls.